Closing the installer window should always ask for confirmation through the exit dialog. Today, during an active installation it skips the dialog and cancels through the progress step instead. The exit dialog should also be answered with its own buttons, not silently dismissed from the title bar.

In AAMgr, windowClosing checks whether the current step is InstallProgress with a live installThread. If so, it fires an action event from stepMaster's exit button into the step UI. Otherwise it opens a new ExitDialog. ExitDialog carries its own WindowAdapter that sets shown to false and disposes on windowClosing, treating the title-bar close like OK. I want one path: windowClosing always opens ExitDialog. That makes the InstallProgress import unused, so it goes, and the method comment drops the mention of the progress step's cancel path.

In ExitDialog I drop the window listener and its WindowAdapter and WindowEvent imports. Addressing it from addListeners leaves only the OK and Cancel action listeners. Without that listener, an AWT Dialog ignores its close button, so the user has to press OK or Cancel. I still need to check that actionPerformed resets shown on both buttons, since it is probably the only place that does so now. A test should check that closing the main window shows the dialog both during and outside installation.